The recipient list screen's actions cannot find the view model members they expect. They look for an error stream under the name `_error`, for inputs and a repository on the view model, and for a way to delete a recipient by id, and none of these exist yet. The load subscription also goes through a helper with an unclear name instead of the standard RxJava Kotlin subscriber. The recipient list needs to expose those names so deleting a recipient from the list works and the screen builds.

Right now RecipientListViewModel subscribes the load observable through u3_2.g, a helper whose name tells me nothing, with an ErrorHandlerFunction for errors and an n_2 callback for results. Each call adds its own disposable through addDisposable, and earlier loads are not cancelled. The view model exposes only getError for the error subject and an accessor for the loaded recipients. The list actions read `_error`, `getInputs()`, `getRepository()` and `deleteRecipient(id)`, so they fail to resolve. ObbeRexViewModel is getting the same treatment, with self-references as input, output and repository, and SelectRecipientViewModel with a self-reference for its inputs and outputs. I'll follow that here rather than introduce a separate repository object: `getInputs` and `getRepository` return this, `_error` aliases errorSubject, and `deleteRecipient` delegates to userSession.execute, just as ObbeRexViewModel does.

For the subscription I'll call SubscribersKt.subscribeBy with the same two callbacks. I'm assuming it has the same behaviour as u3_2.g, but I should check the argument order, since subscribeBy's first lambda after the observable is onError, and check the defaults. I'll keep the per-call disposable behaviour as it is. A test should pin down three things. First, `_error` and `getError()` must be the same subject. Second, a failed load must reach it. Third, `deleteRecipient` must forward the id to userSession.execute, and its Completable must carry that call's result.